Three setters in AppDependencyInjector have names that no longer match what they fill. setAppTracker fills currencyFormatProvider, setCrashReporter fills logSink, and setUserDetails fills deviceInfo. Anyone reading the injection code gets misled about which dependency goes where. Rename each setter and its parameter after the field it sets, and update every caller.

Right now setAppTracker takes a CurrencyFormatProvider named tracker and writes app.currencyFormatProvider. setCrashReporter takes a LogSink named reporter and writes app.logSink. setUserDetails takes a DeviceInfo named details and writes app.deviceInfo. The bodies are correct. Only the names are stale, and the doc comments partly work around that, for example "Fills currencyFormatProvider." I'll rename each setter after its field (setCurrencyFormatProvider, setLogSink, setDeviceInfo) and name the parameter after the field too. The one-line doc on the currency setter then says nothing the name doesn't, so I'll drop it. The logSink and deviceInfo docs stay because they add context about Logger2 registration and the analytics dependencies.

I'm renaming rather than adding aliases because these are static injector methods with one real caller, DaggerAppComponent. That caller needs its three call sites updated, plus the comments there that mention "crash reporter" and setAppTracker. I still need to search the project for any other callers, such as tests or other components. No behaviour changes, so the existing build and tests should be enough. A test could check that each setter assigns its matching field.